The function classes under the pnutsfunctions packages, getFilteredProcessBomCount among them, still extend the Dorvilin base class and describe themselves as DORVILIN functions in their Javadoc. They should use the Pnuts function base and say PNUTS. Today the naming is inconsistent and the classes depend on the old dorvilin package.

Right now getFilteredProcessBomCount imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. It already uses pnuts.lang.Context and PnutsException, and it sits in the pnutsfunctions.processbom package. Its class and exec Javadoc still call it a DORVILIN function and the context a DORVILIN context. So the code is really written against Pnuts, and only the base class and the comments point at Dorvilin. I want this class and its siblings to extend com.lorvetro.compatibility.pnuts.PnutsFunctionEx and say PNUTS in their docs.

I switch the import and the extends clause and leave the exec signature as it is. I also don't touch the logic, since nothing about behaviour is meant to change. That only holds if PnutsFunctionEx keeps the same contract, so I still need to check that it declares exec(Object[], Context) as protected and offers the same constructor. The same swap has to happen in the other function classes (process order, port, process BOM), or the naming stays mixed. A test should register the function, run it, and confirm it still returns the count of matching process BOMs.